Tapping a resolver's checkbox or phone button while its row is being removed or rebound can crash the app or act on the wrong resolver. A tap on a row that has no valid position right now should be ignored. Similar list screens need the same fix.

In AlertableResolversAdapter's view holder, the checkbox and btnPhone click listeners look the resolver up at click time with resolvers[adapterPosition]. That is deliberate, so a list swapped in by update is used. But while a row is being removed or rebound, adapterPosition is RecyclerView.NO_POSITION, which is -1. Indexing the list with it throws, so a quick tap during an update or removal animation crashes. The fix is an early return from each listener when adapterPosition equals NO_POSITION. I am not capturing the item in bind instead, because that would undo the live-list lookup the comment describes.

The same guard belongs in the attendees adapter's row click, added next to the canOpenAttendeeDetail check. Other adapters that read by adapterPosition probably need a look too. The checkbox's checked state may still toggle visually on an ignored tap, but the row is on its way out anyway. A test should click a holder whose position is NO_POSITION and assert that no callback fires and nothing throws. It should also click a bound row and assert the selected, deselected and phone callbacks still get the current item.